The chat tests start the room screen directly, from an intent they build by hand with the room id. A real guest reaches it from the chat home, then the hotel's row, then the room's row. The room's screen in tests should be opened along that same path, so the tests exercise what users actually do.

Right now ChatRoomProfileActivityTest's setUp, like MapActivityTest, VideoWithSurfaceVwActivityTest and CustomHolderMessagesActivityTest, builds a CustomHolderMessagesActivity from a hand-made Intent carrying "roomId". That skips whatever ChatStartActivity puts into the intent when the row is tapped, and whatever the home's sync prepares first. So the tests can pass while the real navigation breaks. The same few lines are also copied into every test. I'd rather have one helper on ChatFixture, since every test already holds one. It should start the home, wait until dataReady (or a pending invitation) with a bounded idle loop, tap the "hotel-1" row, start that screen, tap the row tagged with roomId, and build the room from the started intent.

In this file setUp just becomes chat.openRoom().get(). The Intent and RuntimeEnvironment imports go, since nothing else here uses them. The Robolectric import stays; ShadowDialog and the runner come from their own imports. The poller-wait logic after opening stays as it is. Because the helper sleeps while it waits, it throws InterruptedException, and setUp already declares Exception. The test should still pin the room's profile behaviour, now reached by the real route.